In the key-refresh-and-retry path of NewsInteractorImpl, a local Subscriber variable is named with a leading capital (KeySubscriber), so it reads like a type rather than a local. Rename it to the usual lowerCamelCase so the code follows Java conventions and is easier to read. Behaviour must not change.

doRefreshKeyAndRetry builds an anonymous Subscriber<String> and stores it in a local called KeySubscriber. It then hands that local to CloudManager.getInstance().fetchCloudKey. The capitalized name looks like a class name, which is misleading when reading the retry logic. The same tidy-up of unclear names is probably happening in the other news classes alongside this one. The fix is to rename the local to keySubscriber. I could inline the anonymous class straight into the fetchCloudKey call instead, but that would push the callback body into the argument list and make the method harder to scan.

The variable is local to this one method, so only its declaration and its single use at the fetchCloudKey call need to change. The callback bodies and the subscriber passed in stay as they are. No test should see any difference. Compiling is enough to confirm nothing moved.